EventBus still points at unclear single-letter types. It reads the subscribe annotation as `ao` and logs through `d.LOGGER`, while modules such as ModuleManager mark handlers with `@Subscribe` and the client logs through `Welsaro.LOGGER`. The bus should use those same named types so that registration and error logging work with them.

Today the registration loop walks the class hierarchy, stopping at Object, and checks each declared method for an `ao` annotation. It rejects methods unless they take exactly one Event parameter, and logs any rejection through `d.LOGGER`. Dispatch does the same: when an invoke fails, it logs the event and target names with the cause through `d.LOGGER`. Other code, like ModuleManager.onRender2D, is annotated with `Subscribe`, and Welsaro exposes the shared `LOGGER`. If the bus keeps looking up `ao`, those handlers are probably never registered. So I swap the annotation lookup to `Subscribe.class` and both log calls to `Welsaro.LOGGER`.

I could keep `ao` as an alias, but two annotations for one concept would split handlers between them. The messages and the one-Event check stay the same. I still need to confirm that `Subscribe` has runtime retention. A test should register an object with a `@Subscribe` method, post an event, and check that the method runs. It should also check that an invalid signature is skipped with a logged error.